The store locator view's callbacks are misleadingly named. Opening the VIP badge screen is called "showError", and opening a single store's location is called "showStores". A comment in onStop also refers to an unclear "b()". The names should say what actually happens, so the presenter, adapter and fragment read correctly.

Today StoreView declares showStores(Store) and showError(). PrivilegesStoresFragment implements showError by starting VIPBadgeActivity, and its comment claims an error sends the user there. But the presenter only calls it from the btnInfinityBadge click, after tracking "View Badge". No error path is involved. Likewise, showStores receives one Store from an adapter row tap, tracks "View Store Location" with its branch name, and opens StoreLocationActivity. I rename them to openBadge and showStoreLocation in the interface, the fragment, StoreLocatorPresenter and StoreAdapter's click listener. I also update the adapter's header comment, the interface Javadoc and the fragment comments. Behaviour stays the same.

In onStop the comment about "b()" should name isConnected(), which is what the code calls. The similar showError(int, int) signatures in LoginView, RegisterView and PayBillsView keep their method name. Their first parameter, currently editText, becomes fieldId. Any other implementers of StoreView still need a look so compilation doesn't break. A test can check that the badge button starts VIPBadgeActivity and that a row tap starts StoreLocationActivity.